The export panel's body list and its buttons still go through their own single-purpose action classes for the group check box, the per-body check box and Apply. They also get their button from a helper whose name points to accessibility text. Every other panel, such as the WebDAV folder dialog's Connect, uses the project's shared kind-dispatched actions and its shared button. The export panel should do the same, so that there is one place for each behaviour. What users see and can do must not change: the check boxes, Apply and the per-label buttons.

In BodyGroupContent, each group row builds a toggle action when its body list changes or nothing is remembered yet, and passes it to OptionRows.checkboxRow. Each body row does the same, keyed on its item. Both toggles are SelectionToggle instances tagged with kind bytes 8 and 9. Apply is remembered against this.content and built as an ApplyAction with kind 4, carrying the content, the selected size, the size index and the selected bodies. That button, and one button per label, are drawn by AccessibilityTextHelper.button with fixed heights (50 and 46), an 18 corner radius and the palette colours.

The kind bytes already show that these are meant to be variants of shared dispatching actions, not classes of their own. The Connect change in DesignScreens follows the same pattern: its dedicated class goes away and DispatchTask2 with kind 3 takes its place. So I will build the toggles as ActionTask with the same arguments and kinds 8 and 9, and Apply as BackgroundJob with kind 4. The label buttons already use DispatchTask2, which confirms the approach. A button is a button, so drawing it through the Buttons helper and not an accessibility-named class puts the call where readers will look for it. I keep the names and the kind bytes as they are rather than inventing new kinds, because the shared classes probably already switch on exactly these values.

The riskiest part is behaviour. I still need to check that ActionTask's kind 8 toggles every body in the group and kind 9 toggles a single body. I also need to check that BackgroundJob's kind 4 does what ApplyAction did with the content, size, index and selected bodies. The constructors must take the arguments in this order too. If a kind body reads its fields in a different slot order, the panel would still build but act on the wrong state. The same applies to Buttons.button: it must accept the same parameter list, including the trailing flag values 221232 and 964, or the defaults would shift.

The remember keys stay as they are: listChanged, itemChanged and contentChanged. Only the object being remembered changes, so recomposition behaviour is unaffected. Once this is done, SelectionToggle and ApplyAction are probably left with no callers, and AccessibilityTextHelper.button may be too. I need to search for other users before removing anything. The new UnitConverter and OptionRows files provide roundedCorners and checkboxRow for this panel, so those calls resolve without change.

A test should check the following. Tapping a group row selects all of its bodies, or clears them when all are already selected. Tapping a body row flips only that body. Apply passes the current size and the selected bodies to the content callback. Each label button still fires its own callback with the same state. Button heights and colours should stay unchanged.